ConnectionConfig serializes itself through an unclear helper named h_2 and extends parcels.BaseParcelable. Calls such as u, r, A and B with the magic number 20293 don't tell a reader what gets written. The class should use the standard Google Play services safe-parcel base class and writer, like the other parcelables being cleaned up, so the code is readable and written the same way everywhere.

Right now writeToParcel opens a header with h_2.A(parcel, 20293) and closes it with h_2.B(parcel, header). In between it writes version, maxRetries and timeoutSeconds with h_2.u and the two booleans allowSharing and requireSecure with h_2.r, at field ids 1 through 5. The base class is parcels.BaseParcelable. Going by the field types, u writes ints and r writes booleans. I'm switching to AbstractSafeParcelable and SafeParcelWriter's beginObjectHeader, writeInt, writeBoolean and finishObjectHeader. ResolveResponse and UserPropertyCreator are being moved to that same API, so doing ConnectionConfig the same way keeps things consistent. I'll keep the field ids and their order as they are, so the wire format shouldn't change. I'm not adding a local wrapper because the library names already say what each call does.

Things to watch. beginObjectHeader takes no magic constant, so I should check that the library's object header matches what h_2.A(parcel, 20293) wrote. ConnectionConfigCreator probably still reads through its own reader and may need to move to SafeParcelReader as well. I also need to drop the h_2 import once nothing here uses it. A useful test writes a ConnectionConfig to a Parcel, reads it back through CREATOR, and asserts all five fields round-trip, including both booleans set to true and to false.